Adding a unit from the app does not match what the backend expects. The form sends free-text city, state, country, postal code, facilities and photo paths. The backend wants a title, district, compound, property type, address, price, description and uploaded image files. Owners need to be able to list units that the server accepts.

Today UnitApi.addUnit takes unitName, unitType, address, city, state, country, postalCode, facilities and photos as strings and string lists. That is a generic address shape. The backend's unit creation probably identifies location by district and compound IDs and takes images as multipart uploads. A list of photo path strings cannot carry file contents, so I change the signature. It will take title, districtId, compoundId, propertyTypeId, address, price and description as Strings, and images as a List of okhttp3 MultipartBody.Part.

I keep the interface's fields as plain Strings and let the implementation turn each one into a request body. That way callers do not depend on okhttp request bodies for the text fields. The images stay as ready-made Parts, since building them needs a file and a content type. UnitApiImpl then passes everything through to the HomeService addUnit call. The view model and form that build the request, and whatever reads the removed city, state and facilities values, still need a look. An empty image list should still be allowed. A test should check that each field reaches the service in order and that the images pass through unchanged.